Several primality-style checks in NumericTextUtils2 report true for composite numbers. Once n passes the threshold test, every value up to the threshold squared comes back true, even obvious composites such as 20176. Each of these checks should return true only when n is at least its threshold and has no divisor between 2 and its square root, so callers get real primes.

Each method sets res to true once n reaches its constant (20175, 38744, 56244, 74569). It then searches for divisors starting at that same constant and going up to Math.sqrt(n). For any n below the constant squared, the root is smaller than the start, so the loop never runs and the method returns true. The existing comment even admits that n = 20176, whose root is about 142, skips the loop entirely. Above the square, only divisors from the constant upward are tried, so small factors are still never found. The threshold is clearly meant as a lower bound on n, not as the first divisor to try.

I will start each loop at 2 and keep the Math.sqrt(n) bound and the threshold guard unchanged. Inputs below the threshold still return false. I will also rewrite the first comment so it no longer describes the skipped loop. I considered a sieve or another shared helper, but the change only needs to fix the start value, so I'm not doing either. Tests should pin down that 20176 is false, that a prime just above each threshold is true, that each threshold minus one is false, and that an even value just above each threshold is false.